The modal dialog composables still call a handful of helpers with unclear names. They handle padding, the default close and check icons, string resource lookup, and the composite-key and node-init step of layout setup. The rest of the UI code is moving to the readable Compose APIs and the shared compat helpers, and this file should match. The dialog must look and behave exactly as it does now: the same spacing, the same default leading and trailing icons, and the same localized content descriptions. The point is to make the file readable and stop relying on those helpers.

The dialog builds its layout by hand. The outer column modifier pads the companion modifier horizontally by `spacing` and then applies a bottom padding of `spacing` through `PaddingKt.v(..., 0, 0, 0, spacing, 7, null)`. The title row modifier goes through the same helper, with a start padding of 10 when there is a single action, and mask 14. The leading icon defaults to `vd_2.a(u3.a_2.b_2.a)`. The trailing icon, when none is supplied, defaults to `dd_2.a(u3.a_2.b_2.a)`. Both icon content descriptions come from `h_2.d(resId, composer, 0)`, and the title row's key hash and node init go through one call, `y2.e0_2.a(titleKeyHash, composer, setCompositeKeyHash, composer, initNode)`. None of these names says what it does, which makes the file hard to review next to the sibling composables.

Other UI files are already being converted the same way. String lookups become `StringResources_androidKt.stringResource`, and the close icon that `vd_2` produced becomes `CloseKt.getClose(Icons.Filled.INSTANCE)`. The combined key-hash and init call becomes `RuntimeCompat.set` followed by `RuntimeCompat.reconcile`. I'll follow that convention here so all the files read alike, and not invent local wrappers.

For padding, this file already imports `LayoutCompat` and uses `padding$default` for the horizontal part. I'll route the second padding call through the same helper, with the same four floats, mask and trailing null. The masks 7 and 14 must stay as they are. Mask 7 means start, top and end fall back to defaults while bottom is `spacing`. Mask 14 keeps only the start padding. If I dropped or changed a mask bit, a zero I pass could be replaced by a default, or the other way round, and the spacing would shift quietly. For the icons, `vd_2` maps to Close as it does in the sibling files. The trailing default from `dd_2` is probably the filled check mark, so I'll use `CheckKt.getCheck(Icons.Filled.INSTANCE)`. I still need to confirm that against what the dialog shows today.

The composite-key step needs care because the old call had an unusual argument order. It took the hash first, then the composer, the setter, the composer again and the init lambda. I'll split it into `RuntimeCompat.set(composer, titleKeyHash, setCompositeKeyHash)` and then `RuntimeCompat.reconcile(composer, initNode)`. That keeps the order the same: measure policy, locals, key hash, init, then modifier, matching the surrounding `Updater.o` calls. Doing init before the key hash, or after the modifier, would change node setup.

For the content descriptions, `stringResource` receives the same resource ids (`leadingIconDescription`, `trailingIconDescription`) and the same changed-flag of 0, so lookups still follow the active resources. I'll remove the `vd_2` and `h_2` imports and add the icons, string-resource and runtime-compat imports. The `b4.dd_2` import stays for now, but once the trailing default no longer uses it I need to check whether anything else in the file still does.

A test should render the dialog with zero, one and two actions and check the padding values: bottom padding equal to `spacing`, and start padding on the title of 10 only when there is a single action. It should confirm that the leading button shows the Close icon and the trailing button defaults to Check when no icon is passed. It should also check that both buttons expose the localized content descriptions, and that the title row still lays out its children with the correct arrangement.